The business "more info" screen's view model has fallen out of step with the shared helpers it uses. These cover opening a business, dialing, claiming, copying to the clipboard, the edit-suggestion dialogs and the map. The same goes for the bottom-sheet button builder. As a result the screen no longer builds against them. Please update the view model so that every action calls those helpers in their current form, with the same arguments and the same tracking. The parking, accessibility, phone, claim, copy, edit-suggest, map and routing-app entries should all behave exactly as they do today.

Every user action in `BusinessMoreViewModel` except the routing-app entries follows the same pattern. It sends a tracking event and then hands off to a helper called as an extension on `activity`. Examples are `activity.openBusinessActivity(businessModel)`, `activity.dial(...)`, `activity.openClaimBusiness(it)`, `activity.copyToClipboard(text, tag)`, the three `openEditSuggest...` calls and `activity.openMapActivity(latLng = ...)`. The routing sheet builds each app entry inside a `button { ... }` block. That block sets `drawableRight`, `drawableLeft`, `drawableLeftTintColor`, `text` and `action` as if the button were the lambda's receiver.

Those helpers are probably now plain functions that take the activity as their first argument rather than as a receiver. The button builder probably now passes the button into the lambda as a parameter instead of as a receiver. That is why every call site here stops resolving. The fix is mechanical. I move `activity` into the argument list of each helper call and qualify the button properties with `it`. I am not wrapping the new helpers in local extensions to keep the old call shape. That would hide the signature change at exactly the place other callers have to adopt it, and it would leave this file looking different from the rest of the module.

Two spots need more care than a straight rewrite. First, `openMapActivity` was called with the named argument `latLng`, and I am switching it to a positional argument after `activity`. I still need to look at the helper's parameter list to confirm the LatLng really is the second parameter and that no defaulted parameter sits in between. Second, inside the routing loop, `it` now means the button. The block only uses `app` and `activity`, plus `activity.startActivity(app.intent)` inside `action`, so nothing depends on an outer `it` there. Still, I want to check that no enclosing lambda's `it` was being relied on inside that block. In the map handler the inner `it` refers to the location, and `LatLng(it.lat, it.lng)` keeps that meaning.

This work touches only the shape of each call, not control flow. The order of tracking and navigation stays as it is in every handler. So do the index values sent for parking (`index + 1`) and accessibility (`index`), the `actionParamValue3` uuids and the `BOTTOM_TO_CENTER` animation for the edit dialogs. The existing comments about `dial`, the clipboard copy and the map are just as accurate afterwards. Any fix to the behaviour they describe belongs in separate work.

Other code moves with this. In the Koin module the view model's constructor arguments are now named `model` and `compositeDisposable` instead of `businessModel` and `disposable`, so the factory has to use the new names. Neighbouring view models get similar renames. `BusinessModel` now exposes `getLoggedInUser()` and `isUserLoggedIn()` as functions, which `BusinessReservationViewModel` has to follow. Any other caller of the moved helpers also needs updating, and I should search the project for remaining receiver-style calls.

A test should pin the observable behaviour rather than the syntax. Choosing a parking or accessibility entry should track the right index and uuid and then open the business screen with the given activity. Choosing a phone number should dial the selected number with the business title. Claim and the three edit-suggest modes should open their screens after their respective tracking actions. Copy should pass the text and tag through. The map should open only when a location exists. Each routing button should carry the app's label in its text and launch the app's intent when tapped.